The factories and providers that Dagger wires up, FirstBetTutorialManagerFactory among them, take their dependencies as n90.a_2, a provider type whose name is unclear. They should use the standard javax.inject.Provider instead. Each dependency should still be resolved only when it is needed, so the type is recognisable and consistent with the Dagger-generated code these classes sit alongside.

FirstBetTutorialManagerFactory implements n80.c_2<FirstBetTutorialManager>. It holds three wrapped dependencies: tutorialFirstBetPreferences, galsaVexManager and firstBetTutorialAvailableUseCase, each typed n90.a_2<...>. Its companion create method takes the same three and passes them straight to the constructor. Several other classes follow the same pattern, including AdminViewModelFactory, TabHandlerViewModelFactory and the InstanceFactory-backed providers. I want the standard javax.inject.Provider across all of them, because it is what Dagger's InstanceFactory results and generated factories are normally typed against. Probably n90.a_2 is just another name for the same concept.

Here I change only the parameter types, in both the constructor and create, to the fully qualified javax.inject.Provider. That matches the other files that inline the qualified name and avoids touching this file's imports. I leave the n80.c_2 supertype alone, since other files keep it aliased as Provider, and the get() body does not change. I still need to check that the surrounding call sites compile, because the components or modules that call create must now pass javax.inject.Provider values. Any remaining n90.a_2 usages also need a look so the migration ends up consistent. A test should build the manager through create with simple Provider lambdas and confirm that get() returns a manager built from those values, with each value fetched lazily.